The display recoverer factory and the lambda that implements it name their first parameter `str`. That name tells readers nothing about what the value holds. Give it, and the show-options parameter, meaningful names so the code reads clearly. Behavior stays exactly the same.

The factory lambda in DisplayRecovererKt takes four parameters. The first is named `str`. It gets a null check via `getClass()` and then goes as the first argument to the DisplayRecoverer constructor. The lambda returns null when `getRecoverFullscreenDisplayEnabled()` is off. Otherwise it builds the recoverer, starts it on the given scope and returns it. The `DisplayRecovererFactory.create` signature uses the same vague `str`, and it also calls the options `androidShowOptions` while the lambda calls them `showOptions`. Calling the string `opportunityId` says what it is. Renaming the interface's options parameter to `showOptions` makes the two signatures match.

This is purely a rename. The null checks, the feature-flag early return, the constructor argument order and the `start(scope)` call all stay as they are. Java parameter names don't affect callers, so other callers need no edits. Whether the DisplayRecoverer constructor's own first parameter already carries a matching name still needs a look. No new test is needed. Existing tests covering the flag-off null return and the recoverer being started should pass unchanged.